The HTTP layer keeps its own helper for hopping onto the Android main thread and its own lazily built fallback client. The app should use one shared main-thread dispatch mechanism, and the HTTP wrapper should expose only the client configured at startup. This cuts duplicated threading code and ensures requests never silently run on an unconfigured default client.

Today `RequestCall.b` sends `onRequestStart`, the success pair `onResponse`/`onRequestFinished`, and the failure pair `onRequestError`/`onRequestFinished` through `HttpClient.runOnMainThread`. That helper runs the task at once if the caller is already on the main looper, and otherwise posts it to a new main-looper `Handler`. `HttpClient.getClient` also builds a plain `OkHttpClient` with double-checked locking when none was set. I replace the three dispatch sites with the utility library's `ThreadUtils.runOnUiThread`, then delete `runOnMainThread` and the Android `Handler`/`Looper` imports from `HttpClient`. I expect the library call to behave the same way (inline on the main thread, posted otherwise), but I need to confirm that, because callers rely on `onRequestStart` arriving before the result callbacks.

With the fallback gone, `getClient` returns only what `initClient` stored, so `initClient` has to run during startup before any request, or `newCall` will hit a null client. I still need to check every call site and the application setup for this, and also check that nothing else calls `runOnMainThread`. Tests should confirm that all callbacks arrive on the main thread in the same order, both when `b` is called from the main thread and when it is called from a background thread.